Visibility calls in the UI code pass raw integers, such as 0 and 8, to setVisibility. GreetingPageFragment does this when it switches between its content, error and loading layouts, and the same pattern appears elsewhere. Readers need a comment or memory to know which state is meant. We want these calls to state their intent directly so the code is readable and harder to get wrong, with no change in behaviour.

In GreetingPageFragment, showItems, showLoading, hideLoading and showError toggle layoutContent, layoutError and layoutLoading by passing 0 and 8 to setVisibility. The only thing explaining those numbers is a comment in showItems saying 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they are opaque. If someone wants INVISIBLE (4) instead, it would be easy to slip. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since the constant now says what it said. The null checks on layoutContent and layoutLoading stay as they are, as does the pager update logic. View is probably already imported in this fragment, but I need to confirm that.

The same cleanup applies in other places. In MainActivity, the tabHost calls in hideTabs, showTabs and setTabsVisible get the constants, and the key code 82 in onKeyUp becomes KeyEvent.KEYCODE_MENU. OnekeyCloseClickListener and HideAnimationListener2 also use the literal 8. Their doc comments should lose the "8 is View.GONE" wording, and HideAnimationListener2 needs an android.view.View import. The constants compile to the same ints, so behaviour does not change. Any test would just check that each show method leaves exactly one layout VISIBLE and the others GONE.